The judicial auction list fragment talks to its pull-to-refresh layout and to RxJava through unclear single-letter names. It implements an interface called `d`, holds the layout as a field of type `h`, calls `a(this)`, `a()`, `g()`, `c()` and `d()` on it, and returns `q<T, T>` from `bindLifecycle`. None of this tells a reader what happens on refresh, on load-more or when a filter changes.

I want the fragment to use the libraries' own documented type and method names, with behaviour exactly as it is today. The same cleanup is happening across the other list screens.

Today the fragment implements the refresh-and-load-more listener under the name `d` and binds `competesffg_srf` to a field of type `h`. In init, `srl.a(this)` registers the fragment as the listener. When either filter button is checked, `srl.g()` clears the "no more data" state before paging restarts at 0. When the response for page 0 arrives, `g()` is called again. On a later page that comes back empty, `srl.a()` marks the end of the data. In `onLoadmore` the fragment increments `page`, requests data and then calls `srl.d()`. In `onRefresh` it resets `page`, clears the list, requests data and calls `srl.c()`. `bindLifecycle` returns a `q<T, T>` that is bound to `FragmentEvent.PAUSE`.

The problem is purely readability. The names carry no meaning, and `a` is overloaded: `a(this)` registers the listener, while the no-argument `a()` signals the end of the data. Separately, `d` is both the name of the interface the class implements and a method called on the layout. Anyone reading the paging logic has to keep a private mapping in their head.

I map each call by its arity and where it is used:
- `a(this)` becomes `setOnRefreshLoadmoreListener`.
- `a()` becomes `finishLoadmoreWithNoMoreData`.
- `g()` becomes `resetNoMoreData`.
- `d()` becomes `finishLoadmore`.
- `c()` becomes `finishRefresh`.
- The field type becomes `RefreshLayout`, the interface becomes `OnRefreshLoadmoreListener`, and the Rx type becomes `ObservableTransformer`.

I use the combined listener rather than separate refresh and load-more listeners because the class already implements both `onRefresh` and `onLoadmore` and registers itself once. Splitting them would change how the callbacks are wired, not just what they are called.

I keep the rename strictly mechanical. The code has behavioural quirks that its own comments point at. `finishLoadmore` and `finishRefresh` run right after the request is sent, not when the response arrives. The end of the data is detected only by an empty page, not by a short page as in other screens, so one extra empty request goes out at the end. Those are separate questions. Changing them during a renaming pass would make it hard to confirm that the rename alone left behaviour untouched.

Some things need care or a look. The `@BindView` field now has the interface type `RefreshLayout`, so the view declared for `competesffg_srf` must implement it; I expect it does, but I will check the layout. `bindLifecycle` overrides a method from the view contract or base class. Its declared return type there has to move to `ObservableTransformer` at the same time, or the override will not compile. The sibling screens use the same calls and have to move together:
- `PfFinishFragment` also swaps its EventBus call.
- `PmServiceActivity` also uses the `ClassicsFooter` static text.
- `WtCashDepositFragment`.

I should search the project for any remaining references to the old single-letter imports.

For testing, the first check is that the project builds. Beyond that, a test on this fragment should confirm the behaviour is unchanged:
- Checking either filter button resets the no-more-data state, sets `page` to 0, clears the list and reloads with the matching position.
- An empty page after the first ends loading.
- A non-empty first page shows the list and hides the empty text.
- Refresh resets `page` and clears the list before requesting.
- Responses arriving after pause are still dropped.